Text elements can be flagged bold, italic or underlined, but the HTML output ignores those flags. Normal text and titles (H1 to H5) come out plain, whatever the flags say. A document built with a bold title or bold body text therefore loses its emphasis in the HTML. The flags should be honoured. Flagged normal text and flagged titles should appear bold, italic and/or underlined. Titles should also keep their numbering, heading level and centering. Unflagged elements should render exactly as they do now.

Right now the TYPE_NORMAL branch writes escapeHtml of the text and nothing else. getTitleText builds the optional numbered string, a space and the escaped text, then wraps it in the heading tag, and centers it for ALIGN_CENTER. The class already has addB, addI and addU helpers, and addU wraps in <U>…</U>. The output code just never looks at isBold, isItalic or isUnderlined. RAW_HTML is written as given, and I leave it that way, since that is its contract.

I'll add one private helper that takes the element and an already-escaped string. It wraps in B if bold, then I if italic, then U if underlined, and returns the string unchanged when no flag is set. A fixed order gives deterministic nesting: italic plus underlined comes out <U><I>…</I></U>. Both NORMAL and the title path call the helper, so the logic isn't duplicated. For titles I apply it to the whole "number space text" string before the H tag goes on, so the emphasis sits inside the heading and the number is emphasized with the text. The doc comment on getTitleText needs to say this.

The test should pin down a centered bold H1 giving <CENTER><H1><B>1 Bold title</B></H1></CENTER>. It should check an italic+underlined H2 nesting as <U><I>…</I></U>, and bold normal text as <B>bold text</B>. It also needs the regression cases: plain text and an unflagged caption must stay untouched.